Settings code refers to its options by bare numeric indices. The order mode is 0 and the delay is 2, both in setValue, getDelay, the option-index lookup and getOrderMode. Callers elsewhere also pass raw numbers such as a page size of 10 and a load mode of 1. This makes the code hard to read and easy to break. Each of these values should be referred to by a descriptive name.

Today Settings indexes settingValues with literal 0 for the order mode and 2 for the delay. The switches in setValue and in the index lookup use case 0 and case 2, and getDelay and getOrderMode read settingValues[2] and settingValues[0]. Nothing ties those numbers to their meaning, so a reordering of the settings arrays would silently break them. I want named constants ORDER and DELAY to replace them. For the switches they have to be compile-time constants, meaning static final int, with the same values 0 and 2. That way stored settings and the arrays keep lining up and behaviour does not change. Case 1, the serial/count slot, stays numeric for now.

In the same pass, FlashRunner should pass Database.LIST_FEED_SIZE instead of the bare 10. Database should compare loadMode against FlashRunner.STUDYLIST_MODE instead of 1. That needs LIST_FEED_SIZE to still equal 10 and STUDYLIST_MODE to be 1, which I should check against their declarations. A test should confirm that getDelay, getOrderMode, setValue and the index lookup return the same results for every option as before.